The game tests repeat the same setup boilerplate over and over. Placing a block, placing a machine, and looking up a registered item each take several lines in each test class. This makes the tests noisy and harder to read. The setup should be short, consistent one-liners across all test classes.

Right now this transmuter test sets up a machine the long way. It puts support blocks (Blocks.f_50075_) under both targets with level.m_7731_ and flag 3. Then it clicks the block below with a new ItemStack of TechRegistry.item("essentia_dynamo"). Later it casts level.m_7702_ back to MachineEntity. The redstone block above the dynamo is also set with a raw m_7731_ call. Other test classes do the same things in their own ways: raw m_7731_ calls with m_49966_ and flag 3, casts of m_7702_, and new ItemStack(TechRegistry.item(...)). Some classes already have a place(kind, pos) that returns the entity, and some have set and item helpers.

I plan to use those shared helpers everywhere. place(MachineKind, pos) returns the MachineEntity, so the cast and the temporary support block go away. set(pos, block) covers the flag-3 default-state write. For every helper, I need to check it lives in the GameTest base class and not only in some subclasses. The dynamo step changes meaning slightly, from a player-style click to placement through the helper. I should check that place still sets the orientation the transmuter test depends on, and that neighbours still update. The test should keep the same assertions: two columns turned per payment.